The binding class for the shared try_again_internet layout, which several fragment layouts include, extends a base class named n. It passes around types named b and d and calls methods named a, b, c and f. These names say nothing about their purpose, so the class is hard to read and easy to break. The class should be written against the standard, readably named data binding API, like the other binding classes in the package. It should keep its behaviour: it holds the retry button and GIF image and binds no values. It must also keep working when included by fragment bindings.

Today the class extends n. It keeps a null INCLUDES of type b and takes a bindingComponent of type android.databinding.d. In the constructor, a(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS) maps three slots: the root layout at 0, the GIF image at 1 and the button at 2. A separate single-argument a(root) tags the root. invalidateAll sets dirtyFlags to 1 and calls f(). c() reports whether dirtyFlags is non-zero. The three-argument a(int, Object, int) always returns false. b() clears the flags under the lock. The meaning of these short names is unclear. Three different methods share the name a, told apart only by their parameters, so the code is very hard to follow.

My plan is to move the class onto ViewDataBinding and its descriptive names. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. Each call maps as follows: a with five arguments becomes mapBindings, a(root) becomes setRootTag, f becomes requestRebind, c becomes hasPendingBindings, the field-change a becomes onFieldChange, and b becomes executeBindings. The base class probably expects a setVariable override. This layout declares no variables, so mine returns false for every id. I could keep the short names behind forwarding methods, but that would leave two names for the same thing. The sibling bindings are moving in the same step, so converting all of them together is cleaner.

The behaviour has to stay exactly the same: the three-slot mapping and its indices, the initial dirtyFlags of -1, setting the flags to 1 on invalidation, and the tag check in bind. FragmentGetinfoBinding includes this layout at slot 1 and calls layoutTryAgain.c() inside its own pending check. That call has to become layoutTryAgain.hasPendingBindings() at the same time, or it stops compiling. I should also check the rest of the project for calls to the old names on this class.

A test should bind a view tagged layout/try_again_internet_0 and check that the button, image and root land in the right fields. It should confirm that hasPendingBindings is true after construction and false after executing the pending bindings. It should check that setVariable returns false for any id, and that bind throws for a mismatched or null tag. It should also check that a FragmentGetinfoBinding reports pending bindings while the included layout still has some.